Several screens keep their view models, adapters, render/update functions and effect handlers private. In SettingsFragment that covers the settings composables, the injected view models and the effect handler. Tests in the same module cannot reach them without reflection or going through the whole UI, so effect routing and state rendering go largely unverified. Meanwhile some small helper classes are public even though they are probably only used inside their own module. I want these pieces reachable from code and tests in their own module and hidden from other modules, with no change in runtime behaviour.

Right now SettingsFragment builds its settings UI through three private composables: CreateSettingNav, SettingScreen and SetAppBarTitle. It pulls a set of view models and helpers from its Koin scope as private lazy properties, and it sends settings effects through a private handleSettingEffect that takes a Navigator. Effects not listed in its when branches fall to a final else and are ignored. SetAppBarTitle only sets the title when the host is an AppCompatActivity and does nothing when there is no action bar. None of this logic is wrong. The problem is that a test cannot call handleSettingEffect with a chosen effect and navigator, and cannot get at the view models to stub or check them, because everything is private.

The code offers two obvious ways out. I could make the members public, but that would make them part of the fragment's API for every module that depends on this one, which I don't want. I could also move the logic into separate classes. That is a bigger refactor than testing needs. Using internal gives same-module code, including its unit tests, the access it needs and keeps other modules out. So I'm widening the composables, handleSettingEffect and the view-model properties: viewModel, generalScreenViewModel, inspectionStorageLimitViewModel, acknowledgementViewModel, policyViewModel, orgManagedSettings and orgSecurityTracker. Collaborators a test has no reason to touch stay private: securityAuthManager, accountDeletionProvider, shortcutHelper and systemSettingsNavigator.

The same rule applies in the other screens and views. Their viewModel, adapter, job, lifecycleScope and renderState/updateViewState/setEmptyState members go from private to internal. Small helper classes that were public, such as MapListResponse, RefreshBelviTec and InvestigationDescriptionUpdater, drop to internal so they stop leaking out of their module. One thing to keep in mind is that internal members of public classes get mangled names in bytecode. Kotlin tests in the same module are fine, but any Java caller would be awkward, so that still needs a look. The lazy and by-inject delegates stay as they are, so how and when these values are created does not change.

Tests should pin down the behaviour this access exposes. handleSettingEffect should send each handled effect to the right navigator action, and an unhandled effect should do nothing. SetAppBarTitle should not throw when the host is not an AppCompatActivity. The view-model properties should resolve from the fragment's settings scope. Since only visibility changes, existing behaviour should be unchanged.